In the IO monitor detail view, every time the selection changes, a fresh set of detail nodes is created and each one registers as a listener on its data object. The old nodes never unregister. They pile up, keep receiving updates and are never freed. When the view is rebuilt, the old listeners should be dropped.

The rebuild code in this controller stops the access group, calls `m_group.removeAll()` and clears the root's children. It then walks `selectedNodes` and creates an `IoMonitorDetailNode` per entry, calling `obj.addListener(childNode)` on each. Nothing ever calls `removeListener`. Every detached node therefore stays referenced by its data object, presumably still gets change callbacks, and is never garbage collected. Repeated selection changes make this worse each time.

The controller doesn't keep the nodes it registered, and walking the tree root is no good once `removeChildren` has cleared it. So I'll hold the registered nodes in a `Vector` field. Before clearing the root, I'll call `oldNode.data.removeListener(oldNode)` for each one and then empty the list. Each new registration also gets recorded. I'm using `Vector`/`Enumeration` to match the style already in the file. A test should rebuild the detail view several times on the same data object and check that it ends up with only the current node as its listener. It's also worth a look whether `onHideMask` should release the listeners in the same way.